Across the UI code, view visibility is set with raw integers, 0 and 8, instead of Android's named constants, and VisitorGridAdapter's grid-cell binding does this too. Readers have to remember that 0 means visible and 8 means gone, which invites mistakes. The calls should use View.VISIBLE and View.GONE, so the intent is obvious. The show/hide behaviour must not change.

In VisitorGridAdapter's getView there are two branches. The first sets up the overflow cell: it hides badgeView, shows countView, and sets the count text, which is capped at "99+" once hiddenCount is above 99. The second sets up a normal visitor: it shows avatarView and hides countView. It then shows badgeView with the IconTable icon when owner.emotions has an entry for the user, and hides it when there is none. Every one of these calls passes a bare 0 or 8. Those values equal View.VISIBLE and View.GONE, so replacing them with the named constants is purely a readability change. The runtime behaviour stays identical. I use GONE instead of INVISIBLE because 8 is GONE, and INVISIBLE would leave space in the layout, which would change it.

The file already uses View for the holder's image views, so the import is probably in place already; I should confirm that before compiling. Other classes with the same pattern need the same treatment, along with any comments that explain "0 is visible, 8 is gone". Some of those files will need an android.view.View import. No new test logic is needed. An existing test that checks the visibility of badge, count and avatar in both branches should still pass unchanged.